The map server built into the app misbehaves in three ways. If it is shut down before its thread gets going, the thread can start anyway and keep running. Shutdown can fail while it walks the open connections, because those connections are closing at the same moment. Tile, sprite and font requests whose path has an encoded space (%20) are cut short at the space and miss their files. Shutdown should always stop the server cleanly, and encoded paths should resolve in full. An encoded ".." must still be refused.

Right now `running` starts false, and `run()` sets it to true just before the accept loop. Shutdown clears the flag from another thread. If shutdown happens before the server thread reaches that assignment, the assignment undoes it and the loop runs with nothing left to stop it. The simplest fix is to start the volatile field at true and drop the assignment in `run()`. A shutdown that comes first then holds, and the loop will not run even once. I'd rather not add a start latch or a second "stopped" flag, because one field with a clear lifecycle is easier to reason about.

In shutdown, the code walks `connections`, a `Vector`, with a for-each loop while handler threads keep running and close their sockets. Those threads probably remove themselves from the vector as they finish, which I still need to confirm. A for-each over a `Vector` fails fast when the vector changes during the walk. `Vector` only locks each single call, not the whole iteration. Walking a `toArray` snapshot avoids this without holding the vector's lock while `stopHandler` is called on each handler.

The path problem comes from the handler decoding each entire request line with `URLDecoder.decode` before `parsePath` splits it on spaces. A %20 becomes a real space, so `fields[1]` ends at that point and the rest of the path falls into a later field. It also means every header line is decoded, not only the GET line, so a stray % in an unrelated header can throw and end the request with a 500. I'll move the decoding into `parsePath` and apply it only to `fields[1]`, after the split. The ".." check runs on the decoded path, so an encoded ".." is still caught. A malformed escape in the path still throws and still ends as a 500, and I'll update the doc comment to say so. `URLDecoder.decode` with a charset name declares `UnsupportedEncodingException`, so `parsePath` now has to declare `IOException`. I need to check that the three call sites sit inside the handler's existing IOException handling. The request type is still chosen from the raw `request` string, which stays as it is.

For tests, I want to pin down four things. A server shut down before its thread starts must exit without accepting. Shutting down with handlers that are finishing at the same time must not throw. A tile, sprite or font path containing %20 must reach the full file name. A request whose path encodes ".." must still be refused, while a malformed escape in a header line no longer fails the request.